The agenda tests only run against an empty device calendar with no Google account, so the whole path that writes events and case states into the phone's calendar, and removes them again on delete, has no coverage. States in the day agenda, ticking an event as done from the month view, deleting a state from the agenda, and the right arrow moving from the last day of a month into the next are also untested. The tests should cover these flows, and the "other day" used in date pickers should not clash with today or tomorrow.

Today the test class registers a provider under the "com.android.calendar" authority that answers every query with no rows and ignores inserts, deletes and updates. With no calendars found, the app never writes to the device calendar. So every test checks the case where events get `id_calendar` 0. Nothing checks that the app finds the account's calendar, writes the right calendar id, title and start time, stores the returned id, or deletes that calendar row when the user deletes the event.

I want the fake provider to act like a small real calendar. It answers the calendar query with a single calendar, id 7, named "Lavoro", but only when a static `owner` matches the first selection argument, which is probably the account name the app asks for. It records every inserted ContentValues and returns an id of 40 plus the count, so the first write comes back as 41. It also records the URIs it is asked to delete. I prefer this to mocking the resolver because the app goes through its normal ContentResolver calls. The same fake also serves the case-state tests, which import it as `DeviceCalendar`. That class is now public and has static state, so it has to be reset with the rest of the data in the static `setUp`: owner set to null, both lists cleared. I need to confirm that this reset runs before every test in both classes, not once per class. Otherwise an owner set in one test would carry into the next. A test adds the Google account through the shadow AccountManager, so the app finds a `com.google` account of that name.

The old "other day" was 5, or 6 when today is the 5th. When today is the 4th, day 5 is also tomorrow, so the "Domani" and "Scelto" events fall on the same day and the picked-day assertion can read the wrong row. A day at least five days away avoids that: 20 in the first half of the month, 10 otherwise. I make it a public constant so the case-state tests share it instead of keeping their own copy.

The new coverage is as follows. In the day agenda, a state for today shows in `listViewStati`. In the month view, tapping the check icon on the first row marks the event `completed`. In the agenda, a state can be deleted and confirmed, after which its row is gone from the provider and the list. With an account, a new event lands in calendar 7 with the typed title. The local row keeps id 41 and a `time_millis` equal to the written DTSTART, and deleting the event deletes `Events.CONTENT_URI/41`. After picking the last day of the month, the right arrow shows ", 1 " plus the next month's name from `R.array.mesi`, and the event on that day appears.

The existing no-account test should also assert the negative side. Nothing is written to the fake calendar and no alarm is scheduled, because the alarm checkbox is left off there.

In the case-state tests I add the same account setup to the add/edit/delete test. There I check `id_calendar_stato` 41, the "Pignoramento" title written to the device calendar, and the delete of URI 41. I also tick an event done from the case page. A couple of snapshots of the day and month views go through `AppRun.snap`, which I expect already exists as a helper; that still needs a look. Moving the repeated state insert into a `stato` helper keeps the tests short.